The adapter's public setup method is named `Initialize`, with a capital letter. That breaks Java naming conventions and stands out next to its sibling `init`. Rename it to the conventional lower-camel-case name so the API reads consistently. Its behavior must not change, and every caller must keep working.

PackageDetailsAdapter has two ways to prepare its state before the list draws. `init(ParsedTrackingData, int)` takes a data set. `Initialize(...)` takes the summary item count, four colors and the current status code, and sets `numItems` from `getCount()`. The doc comment on `init` says one of the two must run first because getView reads the colors. Only the capitalization of `Initialize` is wrong, so I'm renaming it to `initialize`. Adding a lower-case wrapper and deprecating the old name would be unnecessary here: it is a single app's internal adapter, not a published library.

The body stays exactly as it is. The comment on `init` names the method, so it needs the new spelling too. Every call site that invokes `Initialize` on this adapter probably lives in an activity or fragment and still needs a look so it can be updated. A successful compile is the real check. A test, if any, only needs to confirm that calling `initialize` sets the colors before getView runs.